Two test classes each keep their own private helper for collecting the strings shown by every TextView under a view. RunBenchmarkTest does it through a generic findAll over the view tree, and ResultsTest recurses directly. The behaviour is the same in both, but the copies can drift, and any new test that needs it has to write it a third time. The text-collection helper should live once in the shared test support code. Both tests should keep asserting on displayed scores exactly as they do now.

In RunBenchmarkTest, texts walks the tree with a generic findAll(View, Class). That helper adds the view if it is an instance of the requested type, then recurses into each child of a ViewGroup. texts then maps the resulting TextViews to their getText().toString(). ResultsTest does the same thing more simply: it adds the view's text if it is a TextView and recurses into the children. Both produce the texts depth-first, parent before children. So the two are interchangeable. findAll is only used by texts in this file, so it can go too.

I'll put a single public static texts(View) in AppTestSupport, which is already where helpers like idleWithClockUntil live. I'll use the direct recursive form, because it needs no generic type machinery. AppTestSupport will need imports for TextView, ArrayList and List. It already imports View and ViewGroup. At the call sites I'll qualify the calls as AppTestSupport.texts rather than relying on a static import. That keeps it clear where the helper comes from.

After that, RunBenchmarkTest no longer needs the View, ViewGroup, TextView, ArrayList or List imports. In ResultsTest, View is still imported and may still be used elsewhere in that file. ViewGroup and TextView are dropped. Whether ArrayList and List are still needed there needs a look. Behaviour should not change, and the existing assertions are the check. One is the score string ending in ".0" in the recycler. The other is the numeric match on the first card.